The technician list code that toggles and shows the selected technician is harder to read than it should be. The row holder calls the selection check-mark image "avatar", the adapter keeps the stored selected id in a variable named "string", and the click listener wraps every item lookup in a cast it does not need. Clearer code is wanted, and selection behaviour must not change.

The click listener reads the stored id from preferences. If the stored value is the literal "null", it saves the clicked row's id. If the stored value matches the clicked row, it writes "null" to clear it. Otherwise it replaces the stored id with the clicked row's id. Every one of these lookups casts adapter.items.get(position) to Artificers.ContentEntity. The adapter's getView already calls items.get(position).getId() with no cast, so items is probably typed already and the casts add nothing. I'll drop them, along with the Artificers import that goes unused once they are gone. In getView, holder.avatar is bound to my_artificer_item_nike, and its only use is switching between the nike_pressed and nike_not_pressed backgrounds. It is the check mark; the head image is already held in icon.

I'll rename the field to checkMark in RatingItemHolder and in every place the adapter uses it, and rename string to selectedId. I'll leave the layout id alone so the change stays in the Java sources. Selection logic, the "null" sentinel and the synchronous commit() stay the same. A test should pin down the three click cases: select when nothing is stored, clear on a second click of the same row, and replace when a different row is clicked. It should also check that only the matching row shows nike_pressed after a redraw.